The EXIF handling in ExifUtils still relies on helpers and types with unclear names: readExifInfo takes an okio.g_2 and reads it through a method called U(), and the rotation path picks the new bitmap's config through y.a_2.c. Image sources now hand out okio's BufferedSource, so these signatures no longer line up with their callers. ExifUtils should work directly with BufferedSource and standard okio calls. A rotated copy should always get a usable config, even when the source bitmap reports none.

Right now readExifInfo accepts an okio.g_2. It peeks it, turns the peek into a stream with U(), and wraps that in LengthlessInputStream for ExifInterface. When it needs a rotated or flipped copy, it builds a new bitmap. Dimensions are swapped when DecodeUtils.swapsDimensions says so, and the config comes from y.a_2.c(bitmap). ImageSource.getSource() and FileImageSource now return BufferedSource and may throw IOException, so callers hand readExifInfo a BufferedSource. The parameter type has to follow. readExifInfo already declares IOException, so nothing else in its signature changes.

The peek-and-stream idea stays as it is. Peeking leaves the caller's source unconsumed, so the later decode still sees every byte. I only switch to BufferedSource.peek().inputStream(). For the config, I want a small private helper, safeConfig, with the rule written next to where it is used. It returns bitmap.getConfig() when that is non-null and ARGB_8888 otherwise. That matters because Bitmap.createBitmap needs a config, and getConfig() can return null for formats it cannot describe. I would rather state this fallback here than keep depending on y.a_2, whose exact behaviour is unclear to me. Both the swapped-dimension call and the same-size call use it.

Other callers of readExifInfo still need a look, to confirm they pass a BufferedSource. Tests should check three things. NONE comes back when DecodeUtils.shouldApplyExif rejects the policy or MIME type. Reading EXIF leaves the source readable from the start. A 90 or 270 degree rotation swaps width and height while 180 keeps them. A bitmap with a null config should come out as ARGB_8888.